The schedule store gives wrong results in several places. A month listing can show an entry twice or drop a monthly or yearly entry. February's last day is taken from the current year, not the requested one, so a lunar entry falling on February 29 of a leap year is missed. The today list grows on repeat calls. "One day before" and "one hour before" alerts check the wrong date when now and the target fall in different months or years. Listings and alerts should show each entry exactly once, on the right date.

The month listing in WallpadScheduleData works in passes. The last day of the month comes from a GregorianCalendar whose month and day are set but whose year stays the current year, so February of another year ends on this year's February end. The second pass skips a row when it is yearly and in the same year, or when its month matches. That condition has no parentheses, so it reads as an or, and it skips rows the first pass never returned. Repeats are also meant to be dropped with ScData.contains(getdata). ScheduleData does not override equals, so contains compares object identity against an object built just now, and it never finds a match.

My fixes follow these causes. I set the requested year before the month arithmetic. I narrow the skip to inqyear == year && inqmonth == month, which is exactly what the first pass returned. I compare seqnum to spot a row already listed. Overriding equals on ScheduleData would also work, but it could change behaviour for other callers that use contains or remove, so I check seqnum at this one place. GetTodaySchedule appends to the shared ScData without clearing it, so it gets the same clear that the other entry points probably already do.

In GetThisTimeSchedule, the one-hour-ahead and one-day-ahead blocks move Cal but re-read only some of its fields. The day-ahead block keeps the current year and month, so at the end of a month or year it queries the first of the current month instead of tomorrow. Both blocks have to re-read year, month and day from Cal after moving it. The lunar variants built from these same values probably need the same re-read; I still need to check them.

The tests should pin down several things. A month listing mixes a yearly solar entry from an earlier year, a monthly entry from an earlier year and a yearly lunar entry, and each must appear once. A lunar entry converted from 2028-02-29 must appear in February 2028. GetTodaySchedule called after other queries returns only today's entry. A lunar "day" alert set for tomorrow's date and hour must be returned by GetThisTimeSchedule(false). That last test only checks a month boundary when the run happens near one.